The pay-rewards host test covers only the trading platform and never reaches the QQ pay offer, the screen the game turns to on entering the world when QQ pay is enabled. Choosing 购买 on that offer should order it and ask the host for the Tencent app. When the app is not installed, the host should show its install question, nothing should be paid, and the game should return to the world. This path has no coverage, and it may not work today. I want it working and checked in the same run as the trading-platform check, with both options turned on.

Today the test sets only the tradeplat property, registers, picks the first area and calls play.create("交易客"). It then checks loginSetting bit 64 and walks the system window to 交易平台 and the sign-on link. QQ pay is never enabled, so the stage-38 offer screen, layout 187, is never shown in a test. When QQ pay is on, entering the world should push the offer (11152) before the player gets control. That probably gets in the way of play.create's usual path into the world. So I drive the create step myself: wait for the create window (top type 300), tap 6, fill the form with 确定 and the name. Then I wait for the offer instead of the world.

I suspect the offer screen is broken. QQPayInfo builds the UI from XML and stores the offer with uiObj.object = info. UIObject.getQqPayInfo reads the "QQPayInfo" key from its map and returns null unless that entry holds a QQPayInfo. The 购买 handler very likely reads the offer through that getter, so it would find nothing and the order (11032) would never go out. The getter already sets the storage convention. The fitting fix is a matching setter that puts the offer under "QQPayInfo", with QQPayInfo calling it. I would rather do that than make the getter fall back to the generic object field, which other screens may use for something else. Other places that assign uiObj.object for QQ pay still need a look.

For the test, I first check that the offer is really on screen. The stage must be STAGE_QQ_PAYINFO, the top UI 187, and the text area 18701 must contain "QQ黄钻 1个月 10元". That text lives in GLabel children of a GTextArea, so a small helper joins their texts and skips other child types. Before tapping 18702, I remember the latest AlertDialog. Robolectric keeps the last dialog, and an earlier one might still be recorded, so I wait for a dialog that is a different object and is showing. Its view's text must be exactly "需要安装腾讯网游账户管理器，是否立即下载?". I then dismiss it and expect the game to return to the world.

The test pins down that nothing was paid: myPlayer.get(13) stays at 20000 after the return. After that, the existing trading-platform checks run unchanged. Bit 64 must be set, 交易平台 must be listed, and the host must get an ACTION_VIEW intent whose data starts with the trade path.

Both properties are set before Play starts and cleared in finally, so they don't leak into other tests. The test method and its doc comment are renamed to describe both flows. The comment lists the message numbers, the stage and the layout the test relies on.